Several Robolectric test classes each carry their own private copy of the same view-tree search helper, and some also copy a click helper. The copies drift and clutter the tests. We want one shared set of UI test helpers that every test uses.

In OfflineFilesTest, a private static find(View, String) walks the view tree depth-first and returns the first shown TextView whose text equals the given string. The same method appears word for word in TrashTest, CollabInviteTest and ShareLinkTest. CollabInviteTest and ShareLinkTest also each hold a click(View) that climbs to the nearest clickable parent and performs the click, and ShareLinkTest adds a find(View, Class) overload. The copies are identical across the test classes. A Views utility class already exists with helpers such as texts. I put the shared versions there as public statics and statically import them. I keep the method signatures, so no call site changes.

In OfflineFilesTest this means dropping the private find and adding a static import of Views.find. The dump helper stays local. The moved code has to keep its exact behaviour: only views that are shown are matched, the first match in depth-first order wins, and the CompoundButton allowance in click stays. In ShareLinkTest, the imports for assertNotNull, ViewGroup and Switch probably become unused, so I remove them. The existing tests passing unchanged is the check that nothing moved in behaviour.